Every caller asks CryptoFactory.getInstance for a cipher with a bare literal 1, and only a stray comment says that means AES. Readers can't tell which algorithm is chosen, and a change to the numbering would slip by unnoticed. Callers should name the algorithm they want.

In ORAConnectionProcessor, the password coming from the connection properties and the userPassword fallback are both decrypted through CryptoFactory.getInstance(1). The same literal shows up in the UDB, SQL and Sybase processors, in the credential and CLI encryption paths, in the JAXB utilities, and in DatabaseConfigurationManager. Only the comment in HostServicesJAXBUtilities ties 1 to AES. I want a named constant on CryptoFactory, CRYPTO_AES, and I want every caller to use it. I'm not switching to an enum or a separate getter, because that would change the factory's signature for no behavioural gain.

This has to cover every call site together. Encrypt and decrypt must keep picking the same implementation, otherwise stored credentials stop round-tripping. The constant's value needs to stay 1, and I should check that CryptoFactory defines it that way. A test should encrypt through one call site and decrypt through another, for example HostCredentials and then ORAConnectionProcessor, and get the original text back.